The remote item source, the class that fetches an advert, fetches an advert by URL and fetches the seller's phone, declares its return types and its cleanup callbacks with short names such as r1.a.r and r1.a.y.a. These names say nothing about what the values are, so the class is hard to read and check against the rest of the advert code. I want the signatures and callbacks written with the RxJava types they stand for, Single and Action, matching the item source interface. Runtime behaviour must stay the same, including scheduling and the per-request header cleanup.

Each of the three methods, fetchItem, fetchItemByUrl and fetchPhone, creates its own RequestIdHeaderProvider from the request id and registers it with headersInterceptor. It then calls the API, subscribes on schedulers.b() and, in fetchPhone only, observes on schedulers.c(). A doFinally callback removes that same provider, so overlapping requests remove only their own header. The behaviour is fine. The problem is that the return type is spelled r1.a.r and the doFinally argument is built as r1.a.y.a { ... }. Those names are unclear, and the rest of the module is moving to io.reactivex.Single and io.reactivex.functions.Action.

I keep the edit to type names only. I write io.reactivex.Single<ItemResponse> and io.reactivex.Single<PhoneResponse> for the returns, and io.reactivex.functions.Action { ... } as the SAM lambda passed to doFinally. I fully qualify them instead of adding imports so the body and the surrounding code stay as they are. I could swap the lambda for a shared no-op action, but it has to capture the provider, so it stays a per-call lambda. The ItemSource interface has to change in step, or the overrides stop matching. Its parameter names differ from the implementation's, for example sessionKey against filterType in fetchItemByUrl, but the types line up, so that is at most a compiler warning. Other users of the old names, such as the complaint, saved-search and search-URL code and the no-op actions, move to the same types alongside. Any remaining callers still need a look.

A test should pin down that each method still returns a Single that emits the API response. It should check that the provider registered for a call is removed after success, after error and on disposal, and that two overlapping calls each remove only their own provider.